The package list misbehaves in several ways. Tapping a row's checkbox, or drawing a row, crashes if a package's selected flag was never set, because that path assumes every loader has initialised it. After a package is deleted through the confirmation dialog, its row stays on screen until the list reloads. Item IDs also come from the unfiltered list while positions follow the filtered view. The list should tolerate unset selection, drop deleted rows at once, and report IDs that match the visible rows.

Right now onCheckClick flips pkg.selected with a plain negation, and getView passes pkg.selected straight to setChecked. Both unbox a Boolean, so a null value throws. The method comment even admits the loaders must set it to false first, and I don't want to rely on every loader keeping that promise. So I treat null as "not selected" in both places. Toggling null gives true, and rendering null gives an unchecked box. The comment changes to say this. In the delete confirmation handler, the rows for customfield, package and receipt are removed from receiptsDb, but the in-memory packages list is left alone. The deleted package keeps showing until some reload. Removing pkg from packages and calling notifyDataSetChanged there fixes it without a full requery.

getItemId reads packages.get(position) and then checks isVisible. That mixes raw indices with filtered positions, so when a filter hides rows, IDs line up with the wrong package. getFilteredPackage(position) returns the package at that filtered position, or null, which gives -1. That matches how the adapter probably indexes elsewhere; I should confirm getCount and getView use the same filtered indexing. onCheckClick still indexes packages directly by tag, which may need a look under filtering. Tests should cover toggling a package whose selected is null, rendering one, deletion shrinking the adapter's count, and getItemId under an active filter.